When a user whose stored phone-binding state marks them as unbound taps a task row, on either the part-time job list or the high-task list, only a prompt dialog appears. Phone binding should open straight away, with the dialog still shown, so unbound users reach binding without an extra tap.

Today the row click in PartTimeJobFragment reads bindTel and bindWx from SPUtils with no explicit default. It treats any bindTel other than 0 or 20 as unbound and then builds a BindPhoneDialog. Only that dialog's btn_enter sends the user on to BindingTelActivity, so nothing is started by the tap itself. The same happens in PartTimeJobHighTaskActivity. I want the unbound branch to call toActivity(BindingTelActivity.class) right away. I'll keep the dialog and its button wiring as they are, so the button still leads to phone binding. I'm only adding a launch, not replacing the dialog flow. I'm also passing 0 as the default to getInt, which changes the current missing-key behaviour: no stored value now reads as 0 rather than -1 and skips the prompt.

The high-task activity needs the same edit, and its comment should say that binding opens at once as well as showing the dialog. In PartTimeTest, with bindTel set to 10, the assertions that nothing starts after tapping a row should now expect BindingTelActivity on both screens. The following dialog-button assertions stay as they are. Stored values of 0 and 20 still pass on to the bindWx check.